When a pull-to-refresh on the account list comes back with no accounts, the list clears but the screen is left blank. The "no data" layout is inflated and never shown, so users cannot tell an empty result from a broken screen. An empty refresh should show the empty-state view. The pinned-section divider setup in the same fragment is also hard to read, and it should be written against the library's readable API while its behaviour stays the same.

In showAccounts, when the list is null or empty and refreshing is true, the code calls adapter.setNewData(null), inflates list_no_data_item_no_white, finishes the refresh and returns. The inflated view is only a local variable. It is never handed to the adapter, and the existing comment says so. That is why the user sees a blank list. The fix is to pass it to the BaseQuickAdapter through adapter.setEmptyView(emptyView) before returning, and to update the comment. The adapter also has a header view (account_list_head). Whether the empty view appears alongside that header probably depends on the adapter's header-and-empty settings, so that still needs a check on a device. The non-refreshing empty case, during load-more, is left as it is.

The item decoration is built through classes and methods with unclear names (b_2, b_3, a, b). I'm replacing that with PinnedHeaderItemDecoration.Builder(1) and its named methods: setDividerId(R.drawable.divider), enableDivider(false), disableHeaderClick(false) and create(). I keep the same arguments so the pinned header type, the divider drawable and the disabled flags do not change. I still need to confirm the mapping of each call against the library version in use. This needs an import of PinnedHeaderItemDecoration.

A test should check that an empty refresh leaves the adapter with no data, an empty view set, and the refresh finished. It should also check that a non-empty refresh does not show the empty view.